The submit handler in the expense dialog uses vague local names. The amount is held first as a double named `num` that is really in cents, and then as an int named `formattedNum`. The pieces of the decimal split are called `points`. These names hide what the values mean, so the amount and validation logic is harder to follow and easier to misuse. The handler should read clearly, with no change in behaviour, messages or the value passed to `onSubmit`.

Right now the click handler parses `amountStr`, multiplies it by 100, and stores the result in `num`. It then splits the string at the first dot into `points` and rejects it if there are more than two decimals. Finally it formats `num` with a "0" DecimalFormat and parses that as an int `formattedNum`, which goes to `listener.onSubmit`. Nothing here is broken. The names just don't say that the double is a cent amount or that the split gives the whole and fractional parts. I'm renaming `num` to `amountCents`, `points` to `parts`, and `formattedNum` to `amount`. The value handed to the listener is the integer cent amount, and the chart code elsewhere divides DAO sums by 100, so calling it `amount` matches what callers see. This is purely local, and the other cleanups going on at the same time are separate.

The edge cases stay exactly as they are. "12.345" is still rejected and "12.3" and "12" still pass. The rounding case from the comment, a value like 28.999999999999996 formatting as "29", is unchanged. Amounts of 21474836.48 and above still fail Integer.parseInt and show the same toast. A test should confirm that those inputs produce the same toasts and the same `onSubmit` argument as before.